The gallery test only checks that the caption and the photo counter hold the right text. It never checks that they are actually visible. They could be set correctly and still have no height, sit above the image, or be pushed out of the window, and the test would pass. I want the test to also confirm that both texts are laid out on screen, below the top of the photo pager and fully inside the window.

Right now the gallery test asserts the title, the counter text ("2 photo_gallery_pagination 3") and the caption ("Tor | Foto: Verein") after the activity opens. All of those are text checks. A layout regression, such as a caption squeezed to zero height or placed outside the visible area, would go unnoticed. So I'll extend the same test instead of writing a new one, because it already has the gallery at the right page with real content. First I idle the main looper so layout has run. Then I compare positions in the window: each of tvCaption and tvCounter must have a height above zero, its top must be below the top of the pager, and its bottom must not pass the decor view's height. Position in the window is the honest check here, since the views probably sit in different parents and their local top values can't be compared.

A small extension function on View that reads the y value of getLocationInWindow keeps the assertion short. The failure message lists every measured position and height, plus the pager top and the window height, so a failure shows exactly where things landed. This needs an assertTrue import, and the production code doesn't change.